The main activity's names no longer say what they hold, and that makes the result-passing code between screens hard to follow. A boolean called `light` tracks whether brightness has been raised. A field called `listUrl` is the URL sent back to the caller. The public intent-extra key used for every URL handed between activities is named as if it carried an address search. Locals in the Kakao login and version-check code are misnamed too. I want these renamed to match their real roles, with the other activities and tests updated to match. Behaviour and intent-extra values must stay exactly as they are.

Today MainActivity keeps its state in four public fields: `reLoad`, `listUrl`, `returnUrl` and `light`. The static accessors around them already have good names (`setNeedsRefresh`, `setResultUrl`, `setReturnResult`, `isBrightnessBoosted`, `setBrightnessBoosted`), so anyone reading `finish()` has to map one set of names onto the other by hand. `finish()` is the place where this matters. If `returnUrl` is set, it returns `RESULT_REDIRECT` with `listUrl`. Otherwise it returns `RESULT_CANCELED` when `reLoad` is false, and `RESULT_OK` with or without the URL when it is true. `returnUrl` is not a URL at all; it is a flag that says whether to return a result. I'll rename the fields to `needsRefresh`, `resultUrl`, `returnResult` and `brightnessBoosted` so they match their accessors.

The constant `SEARCH_ADDRESS_KEY` holds "key_url". It is the key for every URL passed back through an intent: redirects, order results and store-search results. The store id goes under its own key, `SEARCH_STORE_KEY`. Calling this key an address search is just misleading, so I'll rename it `RESULT_URL_KEY`. The locals have the same problem. In the Kakao login path, `frameLayout` and `framelayout` differ only by case, yet one is a hidden `LoginButton` and the other is the root content view; they become `loginButton` and `rootLayout`. In `onCreate`, a local named `javascript` holds plain page URLs, so it becomes `url`. In `checkForUpdate`, `currentVersion` is read from `AppPrefs.ANDROID_VERSION` and compared against `APP_VER_CODE`. That value is probably the latest published version rather than the installed one, so `latestVersion` fits better. Inside `compareVersions`, `deviceVersion` and `target` become `serverVersion`/`appSegments` to match.

I thought about keeping `SEARCH_ADDRESS_KEY` as a deprecated alias. Every user of it is inside this project, though, and an alias would leave two names for one key, which is the confusion I am trying to remove. I will not change the string value "key_url". Changing it would gain nothing, and a mismatch between a sender and a receiver would fail silently. I'll keep this purely to renames: the duplicated Kakao login block stays duplicated, and the `javascript` local in `onActivityResult` is left alone for now.

The risk is in the edge cases. Nothing may change in behaviour. `compareVersions` has to keep returning the signum of the first differing segment. When one version is a prefix of the other, it returns the sign of the difference in segment count. So `checkForUpdate` still calls `showUpdateDialog` only when the stored version compares greater. The "main_url" key and the request codes are not touched.

Other code has to change too. `ExternalWebViewActivity` and `BarcodeWebViewActivity` both read and write `MainActivity.SEARCH_ADDRESS_KEY` in their result handling and `finish` paths. `MainPageCallsTest` and `SubScreensTest` use it to build and check intents. The compiler will point all of these out. The fields are public, so I still need to search for any direct access to `reLoad`, `light` and the others. Most callers probably go through the static accessors.

The existing tests already cover the important contract: a redirect result carries its URL under the key, and `onActivityResult` loads or opens the URL it receives. They should pass unchanged apart from the constant's name. I'd also like tests to pin down `finish()` in three cases: `RESULT_REDIRECT` when a result should be returned, `RESULT_CANCELED` when no refresh is needed, and `RESULT_OK` with the URL when both a refresh and a URL are set. I'd also check `compareVersions` on "1.1.7" against "1.1.6", on equal versions, and on "1.1" against "1.1.6".